The wizard's nested page and panel classes each keep a reference to the owning connection wizard in a field named `NewConnectionWizard_this`, which their constructors set from a parameter called `enclosing_instance`. One exception handler also names its caught exception `title`. These names are unclear and make the navigation, summary and save logic hard to read and review. Give them plain, conventional names so the code says what it means. Nothing else should change: page order, validation messages, summaries and saving in both new and edit modes must behave exactly as they do now.

Right now the four static nested classes, `ConnectionProxyWizardPage`, `SshToolsConnectionProtocolWizardPage`, `SshToolsConnectionHostWizardPage` and `NewConnectionWizardPanel`, each take the owning `NewConnectionWizard` in their constructor as `enclosing_instance` and store it in a final field `NewConnectionWizard_this`. Every read of the wizard's state goes through that field. That includes `profile`, `_3sp`, `_3spMiscProperties`, `host`, `proxy`, `protocol`, `pagelist`, `wizardMode`, `oldProfileName` and `profileGroup`, as well as the `dispose()` and `closed()` calls. The long name sits in nearly every line of `selectNextPage`, `getSummary` and the finish logic, and it hides what each branch actually compares. Near the top there is also a catch of `SshToolsApplicationException` around the `getGroupForSystem` lookup whose variable is called `title`. That reads like a dialog title, not an exception.

The fix is only a rename. I'll call the field and the constructor parameter `wizard` in all four classes, because that is what the object is to these pages. Each constructor then assigns with `this.wizard = wizard`, and the parameter deliberately shadows the field. The catch variable becomes `e`, the usual name. I considered turning these classes into non-static inner classes so they could use the outer fields directly and drop the field entirely. That would change how they are built and would hide which object is being read. Keeping them static with an explicit, well-named reference is the smaller and clearer step.

The risks are name clashes. The three pages extend `SshToolsConnectionProxyTab`, `SshToolsConnectionProtocolTab` and `SshToolsConnectionHostTab`, and the panel extends `WizardPanel`. If any of those superclasses already declares a field or accessible member called `wizard`, the new field would hide it, so that still needs a look. In the constructor, a plain `wizard = wizard` would assign the parameter to itself and leave the final field unassigned, which fails to compile, so every assignment must use `this.`. For the catch, `e` must not clash with another local `e` already in scope in that method. That would fail to compile rather than misbehave, but I'll check it anyway. The nested `catch(Exception ex)` in the edit-mode save already uses a different name.

Behaviour must stay exactly the same, and the rename touches some fiddly logic. `selectNextPage` goes forward through `_3sp`, `_3spMiscProperties`, `host`, then `proxy` only when `connectUsingProxyServer` is selected, then `protocol`, and after that scans `pagelist` for selected provider pages. Going back from a null page it starts at the last index, and otherwise it starts one before the current page. The edit-mode finish removes the old profile, sets `oldProfileName` to the new title before saving, and then adds under `profileGroup`. Each rewritten reference has to point at the same member it did before, with no field swapped in the process.

Nothing outside these classes depends on the field or parameter names. The constructors keep their signatures apart from parameter names, so callers are unaffected. The same kind of cleanup of vague parameter names probably belongs in neighbouring classes too, such as generic `arg0`-style names or a parameter named for the wrong thing. Those can be handled alongside this without touching behaviour.

A test here should pin down behaviour that the rename must not disturb. Forward and backward page order should hold with the proxy checkbox both on and off, and with selected provider pages. Cancel and a successful finish should both dispose and close the wizard. The finish title and description should follow `wizardMode`. The finish name should fall back to the host when `my3sp.name` is unset. The proxy page should still reject an empty host with "You must enter a host name!".